The after-school activities report fragment no longer lines up with the shared base classes and helpers that every report screen uses. Its click-handler override, click registration, chart styling, list decoration and term lookup calls each use a name of their own, so the screen fails to build or never gets its clicks. It should follow the same API as the other report screens, so that all of them build and behave alike.

Today the fragment styles its pie chart through ChartStyler.initPieChart and adds its list divider with addDecoration. It registers the time row and time label with setClickListener, looks up a past term with TermManager.getTerm, and overrides onViewClicked to handle the ll_time and tv_time clicks. The sibling report screens each use a different dialect for the same things: setupPieChart, processClick, bindClick, onClick, getView, launch, setupRefresh. The shared helpers are settling on one set of names, so every caller has to move to it: initChart, addItemDecoration, setOnClick, getTermById, onViewClick, plus findView for lookups.

I'm renaming call sites rather than keeping aliases in the base classes. Aliases would keep several names for one operation, and that split is the problem. The override matters most. If it doesn't match the base method exactly, @Override stops the build, or without it the time picker would quietly stop opening. One line in initView is odd. It passes refreshLayout to onViewClicked, which is the click handler and probably not what was meant. I'm sending it to afterViewCreated instead, and I still need to check that this hook sets up the refresh layout the way the other screens' refresh setup does.

The other report screens need the same treatment: popup setItems to setData, item onClick to onItemClick, dismissPopup to dismiss, setTextGravity to setGravity. A check should confirm four things. Tapping ll_time or tv_time opens the time picker. A supplied termId hides the time row and shows "往期" with that term's begin and end days. The chart draws its hole. Pulling down still reloads page 1 and replaces the list.